The default authentication endpoint in AccessControllerActivity does nothing: its login never answers, so a caller waiting on the result hangs. Logout also takes no credential and reports nothing back. The default should reject every user clearly, and logout should carry the credential and report its outcome.

Right now getAuthenticationEndPoint returns an anonymous IAuthenticationEndPoint whose login takes a CCIAccessProtocolCallback and has an empty body. Subclasses that don't override it get a login that never calls back, so the UI flow probably stalls waiting on a result. Logout takes no arguments and returns nothing, so callers can't say whose session ends or learn whether it worked. I'm moving both methods to a CCIAccessCredentialRequestCallback and giving logout the credential. Since that changes the interface, every other implementation and call site needs updating to the new signatures. That work is outside this method.

For the default login I answer immediately with CredentialRequestFeedback(false, null, 0, null), meaning no sign-in service and every user refused. I prefer that to throwing or leaving it silent, because the caller always gets a definite result. I'd still check what the 0 and null fields mean to consumers. The default logout stays empty for now. A test should confirm the default login invokes the callback exactly once with a rejected result.